The homepage activity has to follow the header/scroll listener's renamed callbacks, as the homepage fragment does. Without that it no longer matches the listener's interface, and its title bar never switches. The bar should stay hidden while the list header sits at the top and appear once the user scrolls away.

Today the activity implements the header listener with onHeaderClick (empty), showTitleBar (sets titleBar VISIBLE) and hideTitleBar (sets it GONE), and onCreate calls hideTitleBar just before setupBackButtons. The new scroll listener only fires on a mode change. When firstVisibleItem is 0 it calls titleListener.onRefresh, and otherwise onLoadMore. The interface methods are probably renamed to match, so the activity must supply onRefresh, onLoadMore and onNickLoaded or it stops compiling. The fragment undergoes the same rename: hideTopTab becomes onRefresh and showTopTab becomes onLoadMore.

I rename the methods in place rather than add forwarding methods, because the old names would then be dead. onRefresh keeps the GONE behaviour and onLoadMore keeps VISIBLE. The names read oddly for this, but the listener dictates them. onNickLoaded stays a no-op, since the title is a fixed string resource. onCreate now calls onRefresh so the bar starts hidden. This matters because the listener only reacts to transitions, and its starting mode still needs a look. A test should check three things. The bar is hidden after creation. It shows after scrolling past the first item. It hides again on returning to the top.